When a scan pulse is cancelled, for example because its coroutine scope is torn down, the scan still goes on. The flags are reset and the completion callback runs as if the scan had finished normally. A cancelled scan should stop at that point. Other failures should keep being tolerated as they are today.

In ScanPulseCoroutine the call to scanService.randomBurstScan and the following 80 ms delay sit inside a try with a catch of Throwable that does nothing. The comment says this is on purpose, so the flags after it are always reset and the callback always fires. That catch also swallows CancellationException. When the coroutine is cancelled during the burst scan or the delay, execution falls through and runs the post-scan work anyway. That breaks structured cancellation and can fire a callback for a scan nobody is waiting on.

The smallest fix is a catch of kotlinx.coroutines.CancellationException placed ahead of the Throwable catch, which rethrows it. I keep the broad swallow for other errors rather than narrowing it to specific exception types, because the remaining flag reset and callback still rely on it. The comment should say that cancellation is the one exception. I still need to check whether the flags need resetting on cancellation, probably in a finally block or the caller. A test should cancel the job during the delay and assert the callback does not run, and should also check that a thrown non-cancellation error still leads to the callback.